Several screens hold their injected BirdService in a field named birdRepository, and the injector helpers are named after it too. The name suggests a data-access repository when the object is really the bird service, which misleads anyone reading or wiring these classes. The field and its injector setters should be named for what they hold, consistently across the bird form and detail screens, with no change in behaviour.

In BirdFormActivity the injected BirdService lives in a field called birdRepository. It is used to load a bird in onCreate when INTENT_BIRD_ID is not -1, to call createBirdWithDetails for a new bird, and to call updateBird for an existing one. The same naming mismatch appears in ShareTextFragment, BirdDetailActivity, BirdDetailFragment, BirdFormBasicFragment and BirdFormOriginFragment. Their injector classes also assign the field through methods named injectBirdRepository, or setBirdRepository in BirdDetailActivityInjector. The type is already BirdService, so only the name is wrong. I could leave the fields and rename only the injectors, but then the mismatch stays where people read it most. A pure rename of both is cheaper and clearer.

Each injector writes the field directly, so renaming a field means renaming the assignment in its injector at the same time or the build breaks. I plan to rename the injector methods to injectBirdService, and setBirdService for the detail activity, keeping the existing verb of each class. Every caller of the old injector names, probably the component or module code that wires these screens, needs the same update. Some of that code still needs a look, including BirdFormOriginFragment's own uses of the field. A test should only confirm that injection still fills the field and that loading, creating and updating birds behave as before.